The request builder's overrides take parameters typed with unclear short names like i3.l_2, p3.l_2, B3.b_2 and y3.f_2, so nobody can tell from the signatures what a disk cache strategy, downsample strategy, signature key or listener is supposed to be. The overrides should take Glide's real public types, matching the request options class, so they are readable and line up with the library API.

At present AppRequestBuilder overrides e, f, r and w with parameters of types i3.l_2, p3.l_2, B3.b_2 and y3.f_2. Each body only calls super and casts the result back to AppRequestBuilder. The parameter names (strategy, key, listener) hint at what these are: e takes the disk cache strategy, f the downsample strategy, r the signature key, and w the request listener. I am going to type them as Glide's DiskCacheStrategy, DownsampleStrategy, Key and RequestListener and import those. The bodies stay the same, including the casts and the return types BaseRequestOptions and RequestBuilder. The same renaming is happening across the codebase, for example in the Kotlin lambda classes and the Fuel request helper, so this is one part of a consistent pass rather than a one-off.

Changing only the parameter types is safe only if they still match the superclass signatures, because otherwise @Override stops compiling. So I need to check that RequestBuilder and BaseRequestOptions declare e, f, r and w with these Glide types. AppRequestOptions gets the same change for e, f and r so both generated classes stay in step. There is no behaviour to test directly. A successful compile, with every @Override resolving, is the main check. A simple chaining test, for example setting a disk cache strategy and a listener and confirming the builder still returns the app subtype, would guard against regressions.